The bank-card screen loads and saves the user's bound account through calls that do not go through the app's session-aware request path. The screen also reads the phone number through an older accessor. Both lookup and binding should be sent as authenticated requests, using the same phone-number accessor as the other account screens, so the server can tie the card to the logged-in user.

Today, loadBankAccount builds RequestParams with "mobileno" from UserUtils.getMobileNo and sends it to /openapi/getbankaccount/ via HttpUtil.request. The bind click path fills mobileno, the alipay fields, bankname and idcard the same way, and sends them to /openapi/bindbankaccount/ via HttpUtil.request. The other screens I am moving over (bonus info, friend list, custom lines, evaluation, waybill, feedback) switch to HttpUtil.postWithSession and UserUtils.getPhoneNumber. I want the two bank-account calls to match them, so every user-scoped endpoint carries the session the same way.

I keep the parameter key "mobileno" and the handler classes, BindBankCardInfoResponseHandler and BindBankCardResponseHandler, with their loading dialogs unchanged. Only the accessor and the transport change. I need to check that postWithSession keeps the same handler contract that request had, and whether getMobileNo has any callers left once every file moves over. A test should confirm that both endpoints receive the session along with the same mobileno value as before. It should also confirm that the dialogs are still dismissed on both success and failure.